The multi-callback handler class depends on opaque types with unclear names: its constructor parameter and two of its implemented interfaces come from unreadable packages. It should refer to clearly named library types instead, so the class is understandable and maintainable. Its behaviour must not change.

The handler implements OnApplyWindowInsetsListener, okhttp's Authenticator and Dns, and two interfaces with unclear names, m8.e_2 and d9.a_2. It has a constructor taking a u_2 argument that it ignores, plus a no-arg constructor. Per its own comment, both constructors build identical stateless objects. The unclear names hide what the class depends on. I'll point the import and the implements clause at library.IgnoredSource, library.ValueProvider and library.MarkerInterface. From the names, ValueProvider probably takes the place of m8.e_2 and MarkerInterface the place of d9.a_2. I'm keeping both constructors and the ignored argument rather than dropping the parameter, because callers probably still pass a source.

Those library types live in other files that are changing too. They need to declare the same methods the old interfaces did, so the overrides in this class still compile. I still need to check every caller that casts to or passes the old types and repoint it. A test should pin down that both constructors yield equivalent objects and that each callback keeps its current results.